The monthly personal-expense list crashes or gives wrong figures when an amount has cents. The selection callback adds up income and expenses with whole-number parsing. A value such as "12.50" in the income amounts, the expense amounts or the stored balance throws inside the callback, so the totals never appear. Amounts with cents should be accepted and totalled exactly, and the expense total and the balance should show those cents. The other screens that record or total money are moving to decimal amounts as well. This screen must read the same values without failing.

Inside the item-selection callback, Diary_ListOfPersonalExpenses reads the month's income through dbcon.readIncAmount and its expenses through dbcon.readExpAmount. It runs each string through Integer.parseInt and sums into int totals. It then parses either the year balance or pre_bal with Integer.parseInt and computes balance plus income minus expenses. The add screens and insertIncome / insertPersonalExp now take BigDecimal balances, and the other list screens sum with BigDecimal. Once decimal amounts or balances are stored, this screen's parseInt calls throw NumberFormatException. The int sums could also wrap on very large totals.

I'm converting the accumulators and the final total to BigDecimal. Each amount and the balance string go through new BigDecimal, and I use add and subtract. I'm not using double: it can't hold values like 0.10 exactly, and it wouldn't match the other screens, which sum with BigDecimal. String.valueOf on a BigDecimal keeps the scale, so a result like 1200.50 shows both decimals. Integer data stays as before: "1000" still displays as 1000. Totals that mix scales show the larger scale. Negative results, as in the comment's -250 example, still display as they are. The existing fallback that sets pre_bal to "0" when it is null stays in place. An empty string or null coming back from the reads would still throw, as it did with parseInt. The debug println now prints the BigDecimal instead of the int.

A test should pin down the balance arithmetic. Balance 1000, income 500 and expenses 300 should give 1200. Previous balance 200, no income and expenses 450 should give -250. Fractional inputs such as 10.25 and 2.50 should sum exactly to 12.75. Stored whole numbers should keep displaying without a decimal point.